The back-key handler on the full-screen window reads the key-blocking flag at the start and writes the same value back at the end. This does nothing useful, adds noise, and can undo any change to the flag made during handling. The handler should leave the flag alone.

In 全盘$按下某键, the handler stores 屏蔽.get() in a local at the start and calls 屏蔽.set with that saved value at the end. In between, for key code 4, it either reloads the page (if more than 2000 ms have passed since 启动时间) or calls 返回窗口(). The save-and-restore at best rewrites the value the flag already holds. At worst it overwrites any value set on 屏蔽 while the handler runs, for example by a call in the reload branch. I still need to check whether anything in that branch touches the flag. Either way, the pair is dead weight.

I am deleting both statements rather than adding an explicit block decision, because this task is only to stop the handler from touching the flag. Whether the back key should be blocked is a separate question. The only file affected is this one. A test should check that after a back-key press, in both the reload branch and the return branch, 屏蔽 keeps whatever value the caller or handler set. It should also check that other key codes leave it untouched.